Our package-fee helper class has drifted from the rest of the code. Two song checks still rely on older, narrower flag predicates, when both should agree on the single "package fee in any mode" notion that the flag utilities now offer. The offline VIP cache setting is read through an old-style config key name. Callers also have no simple way to ask whether a fee-status reply has its display field on, carries voice-ad (lorme tec) info, or has a non-zero cpy_attr0, to match the bits FeeStatusDao records. Bring these in line so that fee decisions stay consistent.

Right now the restricted-song check in MusicPkgFeeUtilsV3 returns true when hasCopyrightFlag holds for cpy_attr0 on its own. It also returns true when the song is free-limited and MusicPkgFlagUtils.isFreeLimitExcluded does not exclude it. Further down, the listen check ends with a clause that needs no listen part, not fee-basic, and not MusicPkgFlagUtils.isListenAllowed. These two exclusions ask different questions of the same flag utilities, but both are really about whether the song is a package-fee song in some mode. I'll point both at MusicPkgFlagUtils.isPkgFeeAnyMode so they use one shared definition. I'm leaving the operator grouping alone. The existing comment already says && binds tighter than ||, and that still holds with the new predicate.

The offline VIP cache fallback reads KGConfigKeysBase.offlinePlayVipSongCache. The constant-style OFFLINE_PLAY_VIP_SONG_CACHE is the name to use. I should confirm it refers to the same key, so the default behaviour stays the same when the override result is absent.

Callers also need to read three facts from a MusicTransParamEnenty reply. Those are display greater than zero, a non-null fee lorme tec info, and cpy_attr0 not equal to zero. They should line up with the display, lorme tec and cpy_attr0 bits kept by FeeStatusDao. I'll add small static readers at the end of the class, next to isMusicPaySimple. Each returns false for a null reply, like the nearby helpers do, so callers don't have to guard. I'm keeping them as plain field checks with no extra meaning, so they stay in step with FeeStatusDao.

Tests should cover a few points. First, a song whose cpy_attr0 carries the copyright flag still returns true no matter what isPkgFeeAnyMode says. Second, a free-limited song returns true only when isPkgFeeAnyMode is false. Third, the listen clause now changes with isPkgFeeAnyMode. For the new readers: a null reply, display at zero versus positive, lorme tec info null versus present, and cpy_attr0 zero versus non-zero. The call sites of the two old predicates probably deserve a look too.